The index screen tints its three index-type controls through a shared update task selected by a bare kind number (0). Nobody reading the fragment can tell which control gets highlighted for which index type without digging through that shared class. We want the highlight to stay as it is: every control gets the default background and the selected type's control gets the highlight colour, with both world types sharing one control. That logic should be readable and changeable right where the index type lives, as other screens are already doing.

Today, when the screen refreshes, IndexFragment reads the default button drawable and the spinner highlight colour, then posts a ButtonUpdateTask built with the fragment, those two values and the kind 0. The local name resIdInvalid is misleading, because it holds a colour from getThemeColor and not a resource id. Which view ends up coloured is decided inside that task, probably by switching on the kind and then reaching back into the fragment's views. The behaviour is hidden behind a number.

I'll post a lambda that calls a public method on the fragment. The method first gives buyButton, sellButton and rowLayout the background resource. It then picks the control for this.indexType and sets the colour on it: LOCAL_INDEX picks buyButton, HSI_INDUSTRY picks sellButton, and both WORLD_INDEX_DELAY and WORLD_INDEX_LTD pick rowLayout. Any other type returns after the reset, so nothing is highlighted. Every view can be null, so each one gets its own check. I'm not deleting ButtonUpdateTask, since other callers still build it with kind 1. I still need to confirm whether its kind-0 branch becomes dead and can be dropped. The other fragments being converted follow the same pattern.

A test should pin down three things. For each index type, exactly the expected control carries the highlight colour and the other two carry the default background. The two world types map to the same control. A type with no mapping leaves all three controls on the default background. A null view must not throw.